The paging state fields on EpubPageView have names that mislead. isCurlEnabled actually means global pagination is running, and isParallelRunning means a chapter is being laid out. pageTurnCount2 and scrollRunnable are just as unclear. Anyone reading the paging flow misreads it. The fields and the runnable should be renamed for what they do, with no change in behaviour.

The field comment on isCurlEnabled already says it is "set while global pagination runs". startPagingTask sets it, PagingFinishedRunnable clears it, and isPaging returns it. isParallelRunning blocks PagingTask ticks while one chapter loads in the paging web view. pageTurnCount2 holds the chapter index that the posted runnable loads through runParallel. None of these names says what the field is for. I'll rename them to isPagingRunning, isChapterPaging, pagingChapterIndex and pagingStartRunnable. runParallel becomes loadChapterForPaging, and the runnable class gets a paging name to match. I'm not adding a new state object because that would change more than readability needs.

Every reader and writer has to move together. That means PagingFinishedRunnable, PagingTask, PostLayoutTask, PostLayoutFollowUpTask, startPagingTask, handlePagingMessage, isPaging and the old runnable. I'll also need to search for other references. Comments that mention curl or the scroll runnable should follow where I touch them. The run guard in PagingFinishedRunnable has to keep its early return, so a second post does nothing. A test should confirm that isPaging is true while chapters are queued and false after the finish runnable runs. It should also confirm that a second finish run skips onPagingFinished.